Every time the app is opened, the splash screen starts another hourly background sync. Relaunching therefore syncs categories again and replays pending requests twice over, with more and more parallel timers running. A second problem shows up on logged-out phones that have no push token. Replaying a pending "del" request crashes on the missing token. That stops the rest of the queue, such as a pending "read", from being sent, and the hourly sync silently ends. The wanted outcome is one hourly sync per app process, and a missing push token that never blocks later requests.

In `onCreate`, Splash builds a fresh `ScheduledExecutorService` with `Executors.newScheduledThreadPool(5)` and schedules the sync with an initial delay of 0 and a fixed delay of 3600 seconds. The executor lives in a local variable and nothing ever shuts it down. Each Splash instance, as on a relaunch within the same process, adds another timer that runs `synchroCategories` right away and then replays every entry from `data.getPendingReqs()`. The second launch doubles the categories calls and the replay, and the third triples them.

The replay has a second problem. For a "del" entry the runnable calls `unregisterPhone`. When the stored profile fails `Utils.checkUserInfo`, that method takes `FirebaseInstanceId.getInstance().getToken()` and calls `regId.equals("")`. The token can be null, and then this throws. Nothing in the runnable catches it, so the loop stops before the next request. With `scheduleWithFixedDelay`, a task that throws is never run again. A pending "read" after the "del" is lost, and the hourly sync dies for the rest of the process. I will guard against a null token and keep the empty-string check, so the unregister call is simply skipped.

For the duplication, I will keep the scheduler in a static field and create it only when it is still null. I considered shutting the executor down in `onDestroy` and starting a new one per activity, but the sync has to outlive the splash, which finishes after about 2000 ms. Per-activity ownership would kill the sync almost at once. A static field matches how `profile` and `data` are already held. `onCreate` runs on the main thread, so I don't expect a race on the null check, though a lock would cost little. The runnable reads the static `data` each time it runs, so later launches that reassign it are still picked up. The pool size and timing stay as they are.

A test should queue a "del" and then a "read 3" for a logged-out member with no push token. It should launch Splash and wait until the backend records message 3 as read. Then it should launch Splash again and assert that the categories call count went up by exactly one across both launches. It can shorten `Utils.TIMEOUT_REQUESTS_SEC` so the replay pause does not slow the test, and restore it afterwards. Because the static scheduler lasts for the whole process, other tests that count categories calls probably need a look.